HomeFragment still casts the application context to the old AsyncControllerProvider interface from the bootstrapping package. The rest of the app is moving to the shared launcher in app.player.state. The home screen needs to load its controller through that same launcher so the old interface can be retired.

Right now HomeFragment builds HomeFragmentParams from the activity and the bootstrap view. It casts applicationContext to AsyncControllerProvider and calls launch with HomeFragmentController::class.java. The callback then switches on Success and Failure. The same migration is happening in the episode, shows, shows-page, search and stacked-episode screens, which now cast to ControllerLauncher. HomeFragment is one of the remaining users of the old type.

The fix is to swap the import and the cast. The launch call and its arguments stay the same, and nothing else in this file needs to move. The Application class probably implements ControllerLauncher, but that still needs a check; if it doesn't, the cast fails at runtime. In sibling fragments the success payload is read as result.success instead of result.value. I should check the Success branch here for the same rename. A test should confirm that the home controller still loads and that the error-with-retry path still works.